The shared top-level state file still defines a promise-based `sleep` helper that no longer seems to be used. It should be removed, along with anything kept only for it, so the file holds only state the app actually relies on and the build stays clean.

Right now this file declares `sleep` as a top-level value. It takes a number of milliseconds and returns a `UTSPromise<Unit>` whose executor calls `setTimeout` and resolves with `Unit` when the timer fires. It sits among the real shared state: `fs`, `pathMap` and `animsHandler`. As far as I can tell it is a leftover with no current callers. I'd rather delete it than keep it around unused, because an unused global invites people to add ad-hoc delays later.

Before deleting it, I need to search the whole project for calls to `sleep`. This is a top-level `val`, so any remaining caller in another file would stop compiling. The imports of `UTSPromise` and `setTimeout` appear to exist only for this helper, so they go too. `Map`, `UTSArray` and `ref` stay for the remaining declarations. There is no runtime behaviour to test. The check is that the project still compiles and that the launch-time state in this file is untouched.